This file no longer compiles. It still imports the screenshot-share, media-cloud audio and image/video, and one-key-accelerate activities from the MultiScreen box packages, and ScreenControl from the lives screen package, but those classes now live in the toolbox module. The references need to point at the toolbox locations so the build succeeds.

This file imports ScreenShotShareActivity, MediaAudioActivity, MediaImageVideoActivity and OneKeyAccelerateActivity from com.selnolix.MultiScreen.box and its subpackages, and ScreenControl from com.selnolix.lives.screen. The project is reorganising packages: other sources are moving from ActionEventConfig to EventConstConfig.DeviceType, and MainService is moving to a service package. These tools now sit under com.selnolix.toolbox, with the same subpackage names (TvScreenShot, mediacloud, oneKeyAccelerate, screen). So the old imports no longer resolve.

The smallest fix is to change the import lines only. The simple class names stay the same, so the code below can keep its references. The other choice would be leaving stub classes at the old locations, but that keeps two homes for one class, so I won't. The other imports stay as they are: MyApplication, R, MsgBroadcastReceiver, BusinessCode, EventConstConfig and EventBus. I still need to check that ScreenControl keeps the same public methods after its move. The proof of this change is a clean compile, and then a manual check that each activity launched from here still opens.